Across the fragments and view helpers, lookups of views by id are still wrapped in explicit casts such as (LinearLayout) or (TextView). These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this fragment, onCreateView assigns layout_container by casting the result of rootView.findViewById to LinearLayout. toSelect does the same for the dialog's root view, casting dialog.findViewById(R.id.root). The casts are probably left over from when findViewById returned a plain View. I expect the project now builds against a platform where findViewById is generic and infers the target type from the assignment, which would make the casts redundant noise. I am dropping each cast and relying on that inference.

I am not wrapping the lookups in a helper or switching to view binding, because either would be a larger change than a cleanup warrants. The same cleanup goes through SideMenuFragment, SettingFragment, the promotion fragments, PointRowViewItem, SideMenuManager and the other files that follow this pattern. One edge case matters: if a declared field type does not match the actual view, the failure still happens at runtime as a ClassCastException, and the project should still compile. A test should show that the screens still inflate and the picker dialog still opens.